The history screens reach into the shared history view model through a mix of explicit getter and setter functions and plain property access. For example, `popupId` and `liveDataOrderSelected` are already read as properties in some places, while other values go through `get…()` and `set…()` calls. The view model's state should be exposed consistently as Kotlin properties, and every history screen should read and write it the same way. The main goal is that the project compiles again once the view model's accessors change, with no change in what any screen does.

In the history action fragment, the payment-method list is requested with `getPaymentMethodIdDefault()` only for `HistoryAction.CHANGE_PAYMENT`; every other action passes null. A null result fills the adapter with an empty list and that same default id. The restore handler branches on `getTabletRole().isFastFoodServer`. The action payload reads `getLiveDataOrderSelected().value` and `getOrderItemIdSelectedJson()` at click time. The same file already reads `historyViewModel.popupId` as a property, and the large history fragment already uses `liveDataOrderSelected.value` directly. These function-style calls are the inconsistent ones, and once the view model holds these values as properties they will probably no longer resolve.

I want to switch the call sites to property access instead of keeping thin `get…` wrappers in the view model. In Kotlin, a property named `tabletRole` plus an explicit `getTabletRole()` would clash on the JVM signature. The wrappers would also leave two ways to reach the same state. Each call maps one-to-one, so behaviour has to stay identical. That covers the CHANGE_PAYMENT-only default id, the empty-list fallback, the fast-food branch, and a null `orderCode` and `staffId` when nothing is selected or no user exists.

Other screens need the same treatment. `setOrderItemIdSelectedJson`, `setPopupId` and `getAllowViewHistoryBillAfterPayRestaurant()` become assignments or property reads. The adapters' `setEnableClick(true)` moves to the same property form. The `searchOrder` named arguments and the `LastOrderAdapter` and print-call parameter names still need a look so they match their declarations. Tests should confirm that only CHANGE_PAYMENT receives the default payment id and that the payload carries the currently selected order's code and item ids.